The home evopage properties class is out of step with the other flag configuration classes. Its parent holder field is typed with an unclear name that says nothing about how it behaves. Its model list is built with a different list helper and a more narrowly typed array than its sibling configs use. It also reads the string values of its limit enums in a way that no longer matches how those enums are meant to be read. I want the class brought in line with the shared conventions, so it builds cleanly alongside them and is easier to read. The exposed models must not change.

The class builds its parent lazily. As the last step of the main constructor it creates a `LazyProvider6(this, 24)` and wraps it in an `rii0`, which it stores in `parentLazy$delegate`. The comment says this runs last so that every field is already assigned before the instance is handed to the provider. The model-building method creates a `BooleanFlag` or `EnumFlag` for each property. It reads `.value` directly from the two descriptor-tag getters, and from every `LimitLevel` and `ActionCardLimit` constant, to get the current values and the enum option lists. It then returns everything through `ListOps.listOf` over a `PropertyModel[]`.

The need comes from the surrounding configs. `OfflineCacheConfig`, `SmartShuffleFlags2` and `TrackRadioUpsellConfig` are all moving to `ListUtils.listOf` with a plain `Object[]`. This class uses a separate helper and a narrowly typed array, so it ends up as the odd one out. The field type `rii0` is unclear, and a reader cannot tell that it is a thread-safe, compute-once holder. Typing the field as `SynchronizedLazy` states that intent. The enum reads follow the same idea: I switch to a `value()` accessor on `LimitLevel` and `ActionCardLimit`, and on what the descriptor-tag getters return, instead of reaching into a field.

I could keep the typed `PropertyModel[]` and only change the helper name. But the sibling calls pass `Object[]`, which suggests the shared `listOf` is declared over plain objects, so matching them avoids a second overload or a cast. I also consider leaving `rii0` alone and adding a comment. A comment does not help the type checker or anyone reading the field later, so I rename the type at both the field declaration and the construction site.

The ordering constraints carry over unchanged. The lazy holder is still created at the end of the constructor from the same `LazyProvider6(this, 24)`, so the "every field already assigned" guarantee holds. I need to confirm that `SynchronizedLazy` really has the same once-only, synchronized initialisation `rii0` gave, because a plain unsynchronized lazy would be a quiet change in behaviour. The model array keeps its exact element order: field declaration order, with `recents_shortcut_mode` between the preview descriptor tag flag and `shelf_metadata_2d_enabled`. `loading_timeout` still reports bounds 0 to 20 without enforcing them. The odd key `medium_density_music_card_descriptor_tag_limit` and the mismatch between key names and enum types are outside this change, and I leave them alone.

Other code is affected too. `LimitLevel` and `ActionCardLimit` must actually expose `value()`, and any other reader of `.value` on those types needs a look so it still compiles. `SmartShuffleFlags2` and `TrackRadioUpsellConfig` keep reading `.value` on their own enums, so I only touch the enums this class reads. `ListOps` may still have other callers, and I should check before assuming it can go. Anything that reads `parentLazy$delegate` by its declared type also needs updating, since the field is public.

A test should build the models and pin down four things: the exact sequence of keys, the total count, each `EnumFlag`'s current value, and its option list in `values()` order for both limit enums. It should also check that `loading_timeout` still carries 0 and 20, and that the parent is computed only once even when it is read from several threads.